The geo-share UI has no single place that resolves the color set for its line and arrow. Callers have to pull theme colors themselves and fall back inconsistently. A composable-friendly helper should take explicit line and arrow colors, apply theme or default fallbacks when requested, and return a complete color set.

The companion of GeoShareUtils currently holds text helpers, such as the one that returns the prefix before the selection, but nothing for colors. I want a rememberColors function that takes a line color, an arrow color, the Composer and a defaults bitmask. Bit 1 means the caller wants the theme's primary color from ThemeLocals.LOCAL_THEME in place of the line argument. Bit 0x10 means the arrow falls back to ColorValue.DEFAULT_COLOR. The text slots always use the theme's secondary color, and the middle line slot is always DEFAULT_COLOR. A bitmask keeps the call shape close to how composables pass "use default" flags, so I don't need nullable parameters or overloads.

One edge case matters. The theme is consumed only when bit 1 is set, plus once unconditionally for the secondary color, so the composer always reads LOCAL_THEME at least once. The cast to ThemeData assumes the local always provides that type, and I probably need to check this. Callers in other files will switch over to this function. A test should cover each defaults combination: 0, 1, 0x10, and both. It should assert the six-slot ColorSet order and confirm that explicit colors pass through untouched when their bit is clear.